Two solver problems need fixing. First, the conjugate-gradient style solvers, including Fletcher–Reeves, can stall or fail when the search direction at a step does not point uphill toward the maximum or downhill toward the minimum, so maximizing a simple smooth function is unreliable. Second, the linearly constrained Rosen solver picks the wrong active bound constraints when the starting point sits on a lower bound. It can then walk out of the feasible region or stop at the wrong point. Both constrained and unconstrained problems should converge to the true extremum.

The derivative line searches in derivFletcherReeves and its sibling conjugate-gradient routine call lineDerivOptimizeUnidir. So does one other line search that starts from the perturbed point pt. That search probably assumes the step should only go forward along the direction. A conjugate direction is not guaranteed to be an ascent or descent direction. This is more likely after the sign is flipped for a maximum through type2, or after a perturbation. When that happens, a one-sided bracket has nothing to find. lineDerivOptimizeBidir already takes the same arguments, so I use it at these sites and keep the 100-iteration limit. I rebuild none of the direction logic. Forcing a restart to steepest descent is the other option, but it would change the algorithms themselves.

In the Rosen routine, the loop over lower-bound constraints compares x0[idx] with lowerBounds[k]. It then writes active[idx], which uses the variable index. The active array is indexed by constraint number: bounds first, then active[nb+l] for the linear rows. So active[idx] sets the wrong flag. The test also reads grad at that point, before it has been filled from the start point. I compute grad from gradient.getGradientAtVector(x0) through amplifyVector(type, …) first. Then a lower bound counts as active when grad[idx] > 0, meaning the descent direction leaves the bound. Later, when a bound's component of dir is zeroed, the projected constraint matrix aProj is cleared at column k. Its columns are variables, so the column has to be indices[k]. A failed gradient call is currently swallowed, which still needs a look. The not-differentiable case is probably rejected earlier.

Tests should check three things. A concave cap maximized with Fletcher–Reeves should land at (1, -2). The Bowl fixtures should be both minimized and maximized by every gradient method. A three-variable bowl should start at the origin, on its lower bound, with an inequality, an upper bound and an equality, and must reach (0, 1.5, 0).